After scanning a barcode on the shop-by-category list screen, the user gets a stray "Scanned: …" or "Cancelled" toast on top of the real handling, and the result is processed more than once. Scanning should produce only the intended behaviour: searching for the scanned product.

Right now onActivityResult calls super.onActivityResult first, then parses the scan with IntentIntegrator.parseActivityResult twice. The first block is leftover sample code: it only toasts "Cancelled" or "Scanned: " plus the contents, and when the parse returns null it calls super.onActivityResult again. The second block, result1, does the real work and, on success, ends up calling searchToProduct with the search text. It also calls super again in its else branch. So every scan produces a debug toast, and any non-scan result reaches the base class up to three times, which probably also affects the speech-recognition handling later in the method.

I'll delete the whole toast-only block and drop the else branch of the result1 block. The single super call at the top stays. A test should check that a scan triggers one search and no "Scanned" toast, that a cancelled scan shows nothing extra, and that super.onActivityResult runs exactly once for non-scan results.